The student-number property on UserInfo starts with a capital letter, unlike every other property around it, and its toString label carries the same odd casing. It should follow normal Kotlin naming while still reading and writing the server's "studentNumber" JSON key.

Today UserInfo declares `Studentnumber` with `@SerializedName("studentNumber")`, and `toString` prints it as `Studentnumber='…'`. The capital letter is the only thing wrong with it. The JSON mapping comes from the annotation, so I can rename the Kotlin property to `studentnumber` and keep the annotation exactly as it is. Gson will then still fill the field from "studentNumber". I'll rename it outright rather than keep an alias property, because a second name would only preserve the inconsistency. I'll also update `toString` so the label matches the new name.

Kotlin call sites that write `.Studentnumber` have to move to the new name, and I still need to search for them. Java callers probably keep working, because the generated accessors should be `getStudentnumber`/`setStudentnumber` under either spelling. One thing needs a look: UserInfo is `Serializable`, and Java serialization keys on field names. Any UserInfo persisted through that path could come back with the student number empty. A test should deserialize JSON containing "studentNumber" and check that `studentnumber` is filled. It should also check that `toString` shows `studentnumber='…'`.